The video call surface callback passes bare integer literals where the Android framework defines named constants. It hides the camera switch button with a raw 8 and shows the "encoder is null" toast with a raw 1. It also casts the button to ImageView just to change its visibility. This is hard to read and easy to get wrong. The code should say what it means, with no change in behaviour.

Right now VideoCallSurfaceCallback hides the cameraSwitchButton when it falls back to cameraId 0, by casting the found view to ImageView and calling setVisibility(8). When createEncoder returns null, it shows a Toast with duration 1. Both numbers are the framework values of View.GONE and Toast.LENGTH_LONG, so the behaviour is already right. A reader, though, has to know those values by heart, and the cast adds an assumption about the widget type that the visibility call doesn't need. setVisibility lives on View, so casting to ImageView only adds a point of failure if the layout ever changes the button's type.

I'll replace the literals with View.GONE and Toast.LENGTH_LONG and drop the cast. Then the ImageView import isn't needed, and View has to be imported instead. Nothing else in the callback changes: the finish-and-return path and the camera selection stay as they are. There's no behavioural change to test. At most I'd check that the switch button ends up GONE and that a long toast appears when the encoder is null.